The gift exchange screen's pager adapter extends a base class and overrides methods with opaque one-letter names, so nobody can tell what it supplies to the view pager without digging. It should use the standard fragment pager adapter class and its usual method names for items, page count and page titles, matching the other tabbed adapters.

GiftPagerAdapter extends android.support.v4.app.y and overrides a(int), b() and c(int). From their bodies, a builds a fragment with a Bundle carrying the activity's cityId, b returns 2, and c returns the tab title, "点击次数" for position 0 and "上架时间" otherwise. That is the FragmentPagerAdapter contract under unreadable names. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The @Override annotations make the compiler confirm each name matches the superclass. I won't subclass y and bridge the names, because that keeps the confusing layer I'm trying to remove.

The comment on the count names a and c, so I'll update it to getItem and getPageTitle. It still warns that raising the count without a new case gives a null fragment. The behavior must not change: two pages, same titles, same Bundle. ScoreListPagerAdapter gets the same treatment, and any other subclass of y or caller of these short names probably needs a look too. A test should confirm getCount is 2, getPageTitle returns both titles by position, and getItem returns a non-null fragment with city_id set for positions 0 and 1.